On the progress panel, the place title and its icon do each other's jobs. Tapping the place title asks to remove a saved location, while the icon opens the place search. Tapping the title should open the place search, and the icon, shown for a saved location, should ask to remove it. Today users can trigger a removal prompt by mistake.

In the rebind block guarded by dirty flags 0xc0, mNextButton gets viewModelDismissClicked through ViewBindingAdapters.setSafeClick, and valueText gets viewModelCloseClicked through a plain setOnClickListener. Going by the intended behaviour, the listeners are simply bound to the wrong views. The view model itself looks fine, so I only swap which listener each view receives. mNextButton will take viewModelCloseClicked and valueText will take viewModelDismissClicked. I'll add a short comment stating which view does what, so nobody swaps them back.

I keep the click mechanisms as they are. The icon still goes through setSafeClick and the title through setOnClickListener. That way the only thing that changes is which handler each view calls. The 0xd0 block that applies the loading state to mNextButton is not touched. The search screen binding is being given real views separately, so opening the search from the title has somewhere to land. A test should tap valueText and check that the dismiss handler runs, then tap mNextButton and check that the close handler runs, with neither handler firing for the other view.